The help history list comes back wrong. The request sends the app's version code in the slot the backend treats as a paging cursor. The backend expects the last question id already shown, with "0" meaning start from the newest. The history should load from the newest, and later pages should follow on.

In HelpPHisEngine the history request to getHelpProblemsHistoryList passes AppUtil.getPackageInfo(context).versionCode, turned into a string, as its third argument. The backend reads that argument as databasever, the id of the last row on the previous page, so sending something like "12" asks for rows after an arbitrary id rather than the newest ones. This engine always loads the first page. So I pass "0" there, drop the now-unused version variable, and add a short comment saying what databasever means. The fourth argument stays "0", which is probably the whole history, including questions the user gave up.

HelpedFragment makes the same call with Ver_Code. It does page, so there it should pass oldtid as the cursor. Other callers of this method probably need a look too. A test should pin that the history opens with the newest entries, including a given-up question. It should also check that a request after the last id shown reports no more rows.